The edit tests for the video editor SDK do not cover watermarks at all. I want a test that adds a picture watermark to the timeline and checks where it lands once the preview surface has a size and a frame has been drawn: near the bottom-right corner of the canvas. It should also check that the watermark can be removed, and that removing it a second time reports nothing was there.

The existing edit tests place clips on lanes, trim them and drop the tail, and they check durations. They never touch the timeline's watermark calls. Those calls matter for the editor screen, because a watermark put in the wrong place, or one that won't come off, is easy to see on the output. The watermark's position probably is not fixed when `addWaterMark` is called. It seems to be set when the first frame is drawn at the preview's size. So the test has to give the editor a surface size through `onSurfaceChangedSize(640, 480)` and then wait for a draw. For that I use `seekTimeLine(0L, …)` with a `CountDownLatch` and a 10-second timeout, the same way the playback tests wait for a seek. A picture clip goes on a video lane first so there is something to draw at time 0.

The test should pin the centre of the watermark. The expected placement is half the watermark's size plus a tenth of its size in from the far edges. The test numbers assume a 64×48 watermark from the test png: x = 640 − 32 − 6.4 and y = 480 − 24 − 4.8, compared within 0.01. I still need to check that the png fixture really has that size. For removal, the first `removeWaterMark` call should return true and the second should return false, so a missing watermark is reported rather than ignored. The only new import this needs is `assertFalse`, along with the concurrency classes.